The RecyclerView item models return bare numbers from getItemType, for example 9104 for the tags row, 9100 for the header and 20 for comments. RecyclerViewModel.createViewHolder switches on those same literals. Nothing ties the two sides together, so a typo or a reused number silently inflates the wrong layout. Each view type should have one named, shared definition.

Right now ItemViewTagsModel.getItemType returns 9104, and createViewHolder compares viewType against 9104 to inflate item_view_tags_layout. The same pattern holds for 9100, 9101, 9102, 9103, 9001, 9002 and 20 across the other models. The only link between producer and consumer is a number typed twice, and nothing stops two models from picking the same value. I'll put named ints in a ViewTypes group inside com.elnovik.utilities.Constants and have both sides reference them. I'm keeping this to constants rather than an enum or a registry. RecyclerView wants plain ints from getItemViewType, and the if/else chain keeps its structure this way.

The constant values must stay exactly the old numbers so behaviour doesn't change. While I'm in each ViewHolder I'll also drop the redundant casts on findViewById, since the generic return type makes them unnecessary. Other callers that might compare against these literals still need a look. A test should assert that every model's getItemType yields a holder of the matching class from createViewHolder.